Several callbacks in the rotation-pattern screen use meaningless parameter names such as p0, p1, p2, p3 and list2. The Android activity and the shift list have the same problem, for example i, i1 and i2 in the date-set listeners. These names hide what each argument is: the date picker's year, month and day, the long-click view and row id, and the action mode and menu. That makes the handlers hard to read and easy to misuse. I want every such parameter to carry the descriptive name its framework interface uses. Behaviour must stay exactly the same.

In this fragment, onStartDateSet takes p0, year, month and day and passes the last three to Calendar.set. The click handlers onClearClick and onEndDateClick take a View named p0 and never use it. The long-click handler's signature is parent, p1, position, p3. onPrepareActionMode takes p1 and p2, and onDestroyActionMode takes p1. The two observers that fill the time-slot dialog name their lambda argument list2. None of these names says anything. A reader has to recall the interface signature to know that p3 is the row id, or that the third date argument is the day of the month.

This is a pure rename, so I will match the names to the framework's own: view, year, month, dayOfMonth for the date callback; parent, view, position, id for onItemLongClick; mode and menu for the action-mode callbacks. Java does not tie parameter names to overriding, so the @Override methods still bind to the same interfaces. For the lambdas, list is enough. I have to check that no parameter I rename shadows a field or local that the body already uses. I also need to make sure every reference inside a body is updated along with the parameter. The date handler is the one that needs care, because day also appears in the Calendar.set call, which must become dayOfMonth. In the single-day dialog the lambda captures a local named adapter that shadows the fragment's adapter field. The rename does not touch that, but I should not create any new shadowing.

I considered going further and tightening the raw casts, such as (List) list and (List<SelectionState>) items, or typing the ArrayList passed to TimeSlotAdapter. That would change type-checking and mix a refactor into a rename, so I leave it out. Pulling the duplicated observer-and-dialog setup into a shared helper would also reduce repetition, but it belongs in a separate change.

The same convention should hold across the project, not just here. In AddPlantaoActivity, both onDateSet overrides become year, month, dayOfMonth, and their newDate.set calls are updated to match. In ShiftListFragment, ShiftItemListener.onItemClick takes view instead of p1. Other files with similar placeholder names probably need the same pass, and I will search for p0-style and i1-style parameters to catch them. Existing comments still apply after the rename. This includes the one stating that the DatePicker month is zero-based, as Calendar.set expects.

No new behaviour needs a test, since compiled behaviour is identical. What I do want verified is that the date callbacks still format the same dates, with no argument accidentally swapped during the rename. A focused test could call the start-date and end-date callbacks with a known year, month and day and assert the formatted output. It should also confirm that month stays zero-based. Beyond that, a successful compile confirms the overrides still bind. A quick manual check then covers the rest: long-pressing a day still starts multi-select, and ending the action mode clears actionMode.